When the remote-config fetch fails at startup, the app's screens run without dependency injection available and can break. Injected dependencies should be ready from the moment the app process starts, whether or not the remote-config fetch succeeds.

Right now App.onCreate only stores the context in mContext. Koin seems to be started only from SplashActivity, and only after remote config loads successfully. A failed fetch therefore probably leaves every screen that injects through Koin with no container. The comment I'm adding records this. The fix is to start Koin in App.onCreate with androidContext(this@App) and the networkModule and mainModule lists. That runs before any activity, so screens always find a container. I could add a fallback startKoin on the splash failure path, but I'd be repeating the setup and could still miss other entry points.

The main edge case is that the splash screen restarts Koin after a successful fetch. A second startKoin while one is running fails with an already-started error, so I need to check that the splash code stops Koin or uses loadKoinModules before restarting. A test should launch with remote config failing and confirm the main screens resolve their dependencies. A second test should cover a successful fetch and confirm the restart doesn't crash.